Opening some screens fails, or a screen gets the wrong view model. When a fragment asks the app's object graph for a view model by class, what the provider builds at that slot does not always match what the caller expects, so the cast at the call site can fail. The link and folder data sources also cast the shared dispatcher to a type that probably no longer matches what the graph hands out. The provider should build, for each view model slot, the class the graph's ordered list says belongs there. Both data sources should be built with the dispatcher the graph actually supplies.

Two things in ModuleProvider need fixing. In the shared-instance group, cases 1 and 6 build LinkDataSource and FolderDataSource. Both cast dispatcherProvider.get() to TaskDispatcher. The graph's dispatcher is now probably a DispatcherPool, so building either data source would throw a ClassCastException the first time a repository is needed. In the view model group, slots 3 to 6 build LinkViewModel, LinkActionsViewModel, LinkListViewModel and FolderActions2. AppGraph.viewModel finds the slot with VIEW_MODELS.indexOf(type), and that list expects LinkActions, ImportExportViewModel, FolderScreenModel and LinkEditorViewModel at those positions. FolderEditorFragment, for example, casts the result to LinkEditorViewModel, so slot 6 has to produce exactly that.

I could make the graph choose view models by a class-keyed map, or add new indices after the old ones. That would leave two orderings to keep in sync, though, and the provider is already a plain index switch shared with the once() providers. The narrower fix is to make each case build what the list names, with the same constructor arguments it already passes: both repositories, plus the callbacks for the import/export model. Slot 2 already builds FolderViewModel, which matches the list. Slots 0 and 1 should get a quick check against SelectionState and SettingsViewModel.

Some edge cases matter. If a class is missing from VIEW_MODELS, indexOf returns -1 and falls into the default branch, which per the comment throws AssertionError. That is fine as long as every fragment asks for a listed class. Changing the cast also assumes the LinkDataSource and FolderDataSource constructors accept a DispatcherPool; I still need to check that, along with whatever case 3 of the shared group returns. Any remaining callers of the old view model classes also need a look, since those classes are no longer produced here.

A test should ask the graph for each class in VIEW_MODELS and assert that the returned instance is of that class. It should assert that an unlisted class leads to AssertionError. It should also resolve linkRepositoryProvider and folderRepositoryProvider, and through them both data sources, without a cast failure.